The download worker and the Kotlin detail screens cannot build against the downloads manager as it stands. They expect the real WorkManager classes, a Kotlin-style INSTANCE singleton, and simple entry points to check storage and to load saved downloads. Callers must compile and behave unchanged.

Right now DescargaManager imports its WorkManager types (BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkManager) from a package named x7. It is unclear what that package is. The worker is written against androidx.work, so scheduling from the manager would not line up with the worker. I'll point those imports at androidx.work. The singleton is exposed only as the static instance, and Kotlin code naturally looks for INSTANCE, so I'll add INSTANCE as a second reference to the same object. That keeps one registry, not two. The worker imports instance under the DescargaManager alias, so both spellings resolve to the same object.

Callers also want a storage check and a one-call setup. I'll add canDownload, which delegates to hasStorage, and init, which calls load. That way there is no new logic, only stable names. Whether load still guards with the loaded flag needs a look, so calling init more than once stays cheap. A test should confirm that INSTANCE and instance are the same object, and that canDownload matches hasStorage.